The journalist list crashes when it reaches a spacer row. For TYPE_SPACER, the adapter's onCreateViewHolder returns nothing, and the spacer holder class cannot be built around a real view. RecyclerView does not accept either. Spacer rows should render as empty space and stop crashing the list.

Right now onCreateViewHolder in JournalistAdapter starts with holder set to null. It leaves it null for TYPE_SPACER, with a comment saying that is intended. RecyclerView expects a holder for every view type, so the spacer position probably fails as soon as it is laid out. JournalistPlaceholderViewHolder does not fix this as written, because its constructor passes null to super, and RecyclerView.ViewHolder rejects a null itemView. So the holder class and the spacer branch both need to change.

I will give JournalistPlaceholderViewHolder a constructor that takes a View. The spacer branch will hand it a bare View made from parent's context, since a spacer needs no layout. I won't make a new layout file for it. InterviewAdapter has the same null-spacer pattern, and so does NullViewHolder in HomeFeedAdapter, so I will fix them the same way. A test should bind a list that contains a spacer item and check that onCreateViewHolder returns a non-null holder with a non-null itemView.